The model classes compare fields in equals() through a helper, ks4.x, whose name tells a reader nothing. In one file the helper appears as ks4.areEqual. Null-safe equality checks should read plainly and call one well-known helper the same way across the codebase.

In KinshipFixApplyResultSkippedInner.equals, unitId is compared with ks4.x. The reason field is compared with == instead, and a comment notes that it bypasses ks4.x. Many other classes use the same ks4.x call for their object fields, and ListCannedReplies200Response uses ks4.areEqual. That mix of names is confusing. The intent is plain null-safe equality, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not handwriting Objects.equals or null checks in each class, because this keeps one shared helper. I'm keeping the reason comparison as ==, and I'll only reword the comment so it names the new helper.

The change has to reach every caller, including ones like l66 and IdentityKeyWrapper. I still need to check whether ks4 is referenced anywhere else. A test should confirm that equals keeps treating null and non-null fields the same way as before, and that two instances with equal fields are still equal.